VerifyPhoneCodeFragmentFactory extends the raw Lambda type even though it implements Function1<VerifyPhoneCodeScreen, VerifyPhoneCodeFragment>. The superclass does not state what the lambda returns, which leaves a raw-type gap. The factory should carry a properly parameterized Lambda base, matching the other function classes.

Today VerifyPhoneCodeFragmentFactory extends plain Lambda and implements Function1<VerifyPhoneCodeScreen, VerifyPhoneCodeFragment>. Extending Lambda without a type argument is a raw-type use. The compiler probably warns about it, and the superclass says nothing about the result type that the interface already commits to. The same pattern shows up in many sibling classes: the intent mappers returning Intent, the Koin modules returning Unit, and the predicate returning Boolean. All of them are being fixed the same way, by parameterizing Lambda with the function's return type. Here that return type is VerifyPhoneCodeFragment.

I'm not touching the Function1 signature, the shared INSTANCE, or the constructor. Only the type argument on the superclass changes, so behaviour stays the same: the screen argument is still just null-checked, and each call still returns a fresh VerifyPhoneCodeFragment. Going the other way, dropping Lambda or erasing the Function1 generics, would break consistency with the other classes. Other Lambda subclasses in the project probably still need the same fix. A compile with raw-type warnings enabled should come out clean for this class. A simple test can confirm that invoke still returns a new fragment on each call.